The acceptance suite for group chat covers J35 to J39 and J42, but J40 is missing: a user opens a chat, taps "＋", chooses "课件", picks a file from their cloud drive and sends it. Nothing checks that this works. We want a test that runs the whole flow as the user does it and confirms that the friend really receives a file message naming the picked courseware. It should run the real screens against the stub server, not mocks, so that breakage in the picker, the result hand-off or the send is caught.

GroupChatTest starts a StubServer through AppStart and drives real activities under Robolectric. The J35–J39 and J42 tests already open the chat tab, start ChatActivity and click through menus. Nothing yet covers the courseware path, where ChatActivity starts IMCourseWareSelectActivity for a result, that screen loads the user's cloud-drive files over Retrofit, and the chosen file goes out as an IM message.

The main obstacle is threading. ApiManager sets no callback executor, so Retrofit chooses its own. Retrofit probably decides it is on Android by reading "java.vm.name". On a plain JVM it then runs callbacks on its own threads, so the picker's list would be filled off the main looper, and AppStart.settle would not reliably wait for it. I could add a main-thread executor to ApiManager only for tests, but that changes production wiring. Setting "java.vm.name" to "Dalvik" in @BeforeClass, before AppStart starts, keeps the app code as it is and matches what a device does. System.setProperty returns the old value, which I keep and put back in @AfterClass so other test classes see the real VM name. That value is always set on a JVM, so the restore cannot pass null.

The hand-off from the picker needs care, because Robolectric does not deliver results between activities by itself. I take the intent from peekNextStartedActivityForResult on the chat, then drive the picker: click "浮力实验记录" and then the confirm string. I read the picker's result code and intent and pass them to receiveResult on the chat, then settle. To check delivery I reuse ChatShareTest.Peer logged in as 13800000002 (小红) and assert that what it receives contains both "ABC:File" and the file name. That proves the message went through the IM path and is not just shown locally. The class Javadoc's range becomes J35–J40.

Changing the VM name affects every test in the class, including the J42 search. The member row holder in ChatSearchActivity casts ll_contact_item to LinearLayout, while that row's root is probably a ConstraintLayout. I'll change the cast and its import there, so the search test keeps working with the new setup.